The goods-coupon part layout no longer uses its old terse view names (tvGotoBuy, tvTitle, tvGoodsPrice, tvEarnings, tvUserMsg, tvShop). The views now have descriptive names that say what each one shows: takeCouponArea, titleText, priceText, forecastIncomeText, saleNumText and mallNameText. The binding class for this part still refers to the old names, so it no longer matches its base binding and the module does not build. The binding should use the new names and keep every view showing the same data, listener and visibility as before.

Right now LayoutPartGoodsCouponBindingImpl reaches its views through the old field names. The constructor clears the tag on each of them, with tvGotoBuy cleared before the root and tvTitle through tvShop after the shipping view. executeBindings then sets two listeners when bit 0x6 is dirty: take-coupon-now goes on tvGotoBuy and copy-title goes on tvTitle as a long-click. When bit 0x5 is dirty it writes the model data. The title and mall icon go into tvTitle through TextUrlBindingAdapter.setTextUrl. The filtered price goes into tvGoodsPrice. The forecast income goes into tvEarnings, whose visibility also changes. The sale count goes into tvUserMsg, and the mall name plus R.string.price goes into tvShop. The shop string also reads resources through tvShop.getResources().

The trouble is that the view fields now come from the base binding under descriptive names. This class still names the old fields, so it cannot resolve them. The same renaming is being done in other binding classes: headView in the discuss head, collectText and mixtureTitleText in the goods grid, codeEdit and phoneEdit in bind-phone. That tells me the work is a consistent rename across bindings and should not change any behaviour. I use this mapping: tvGotoBuy to takeCouponArea, tvTitle to titleText, tvGoodsPrice to priceText, tvEarnings to forecastIncomeText, tvUserMsg to saleNumText, and tvShop to mallNameText. I still need to check that the base class really declares these exact names and types. Otherwise the super constructor call and the field reads won't line up.

I could keep the old names by adding aliases in this class. I won't, because two names for one view would confuse readers, and the other bindings are being renamed outright. Replacing each reference in place keeps the ordering, dirty-flag checks and adapter calls the same, so the binding pass behaves as it does now.

One edge case needs care. executeBindings already has a local String called priceText that holds the filtered money value. Once the field is also called priceText, the local hides it. The setText call must therefore pass this.priceText as the view and the bare priceText as the text. If the qualifier slipped, the code would try to use a String as a TextView and would not compile. The other five new names don't clash with any local I can see in this method. shopText, periodText and earningsVisibility keep their names. I should still scan the rest of the method for a local called titleText or mallNameText before I trust the unqualified mallNameText.getResources() call. The comment about clearing tags after taking views from the bindings array still holds and needs no change.

Other code in the project probably still uses the old names, for example activities, fragments or adapters that reach these views through the binding. I need to search for tvGotoBuy, tvTitle, tvGoodsPrice, tvEarnings, tvUserMsg and tvShop and move each use to the new name. The layout XML ids must also match the new field names. The unrelated change in FanCircleViewModel, which uses AppContextHolder in place of ContextHolder, sits in the same build but doesn't affect this class.

A test should pin down that the class compiles against the renamed base binding. Binding a sample goods model should then fill each view correctly. titleText gets the title with the mall icon and copies it on long-press. priceText shows the filtered price. forecastIncomeText shows the income text and sets its visibility from earningsVisibility. saleNumText shows the sale count. mallNameText shows the mall name with the price suffix. Tapping takeCouponArea should fire the take-coupon listener.